Charging stations come back wrong after they are passed between screens or restored, for example after a rotation. Once a station's counts are calculated, writing it out never finishes. The details it inherits from the base point-of-interest type are not carried along, and its payment and authentication methods cannot be written. The AC totals are also off: merging stations at one site drops their AC counts, and resetting leaves the old AC count in place. Stations should survive a parcel round trip intact and report correct AC totals after merging and resetting.

Right now ChargingStation's parcel constructor and writeToParcel deal only with its own fields. Neither one calls into PoiDetails, so everything the base class holds is lost in a round trip. I add super(in) as the first statement of the constructor and super.writeToParcel(dest, flags) as the first statement of writeToParcel. The constructor's comment already says the read and write orders must mirror each other, and putting both super calls at the very start keeps that true. I still need to confirm that PoiDetails has a matching Parcel constructor and writeToParcel that agree with each other.

The endless write comes from aggregatedStations. Once counts are calculated, a station lists itself among its own entries. writeList then writes that entry, which writes the station again, and this never ends. I could stop the station from listing itself, but other code probably depends on that entry when it counts connectors. So I leave the list as it is and copy it into a new list without any entry that is the same object as this, then write the copy. That means a station read back from a parcel lacks its self-entry, and I need to check whether whatever reads aggregatedStations afterwards still works. The check is only for direct self-reference. A cycle that passes through another station would still loop, though I know of no path that builds one.

PaymentMethod and AuthenticationMethod are plain inner classes. When writeList or a similar call meets an object that is neither Parcelable nor a known type, it probably falls back to serialization and throws for these. I make them Serializable, and likewise TariffDetails, which tariffs carry. They are non-static inner classes, so each holds a reference to its enclosing ChargingStation. Gson probably leaves that reference null when it builds them, but I still want to check that serializing them does not try to pull in the outer station.

For AC counts, mergeChargingStation folds every base count except baseACCount. computeOverAllAvailable and computeOverAllTotalConnectors read the AC count, so a site made of several stations ends up with only the master's AC plugs. I merge baseACCount through computeNewCount together with the other counts, before the overall totals are recomputed, and I reword the comment to say those totals read the merged AC and DC counts. resetConnectors now also sets baseACCount to the shared (0, 0) instance, so a master renamed and recomputed in DataManager starts clean. Every count shares that one instance, so I need to confirm that computeNewCount returns a new object rather than adding into its first argument. baseACCount is still not parcelled, and the field initializer gives it (0, 0) on read, so merging after a round trip does not hit null. The field comment and the mergeChargingStation comment lose their "not merged" notes.

Other files change with this. The adapter used to add the full remaining plug count to the AC total once for each AC entry. It now splits the remaining plugs between the AC types and adds them to the AC total only once, and when everything is free it adds availability from this entry's own plugs instead of from the running total. DataManager looks the master up through verifyStationInCache, so an expired entry is replaced instead of merged into.

Tests should check that a site made of several entries, some partly taken, reports the right combined AC and DC counts. The Markt site should read "AC 3/4 DC 2/3", and the Allee station, with three types, should have an AC total that is not multiplied by the number of AC types. A ChargingStation should write to a Parcel and read back with its base fields, payment methods and aggregated entries intact, without running forever. The history screen, rotated before its first answer arrives, should still list the records.